The skin decorator base class now names each hook after the skin method it decorates, and the skin's accessors have been renamed to match. The Sizzling Hot decorator still overrides the old hook names and calls the old skin accessors, so it no longer compiles against the base class and the skin. Bring it in line with the new hook and accessor names, without changing what the skin looks like. Every override should still run at its point in the decorator chain and build the same reels, fonts, sounds, colours, images and screens it builds today.

SizzlingHotDecorator extends SkinDecorator and overrides a set of hooks with short names: decorateLayout, decorateRoot, decorateGlyphs, decorateSymbols, decorateEntry, decorateStrip, decorateGrid, decorateImages, decorateBackground, decorateSymbolImages, decorateFrame, decorateGame, decorateGamble, decorateNone, decorateGambleCard and decorateParatable. Inside some of them it calls skin accessors: getSymbolImages, getBackgroundPart and getFrame. The base class now documents each hook as "Hook of X", where X is the DefaultSlotSkin part method whose value DecoratorChainSkin passes through the chain. None of the old names appear there. Every method in this file carries @Override, so the compiler rejects it. That is the failure I would rather have. Without the annotation the methods would compile and quietly never be called.

I can't derive the new names from the old ones. I match each override to a base hook by parameter and return type and by the slot it fills, then check the result against the base signatures. Several pairs are easy to confirm: StripBuilder goes to decorateGetWinLinesPrimary, GlyphTable to decorateCreateBackground, and PaytableEntryDescriptor to decorateCreateBetPanel. The BaseDescriptor2 hooks need more care because many of them share that type. Getting one wrong would compile and still put a descriptor in the wrong place. I map them one at a time: the reel strip to decorateCreateFrameView, the reel background container to decorateCreateWildLayer, the fixed game.jpg to decorateGetGameBackground, the null element to decorateGetBackground, the gamble screen to decorateGetGambleScreen, and payout info to decorateCreatePaytable. Some of the new names don't clearly match what the body builds, such as the win-sound SymbolBuilder sitting on decorateCreateBottomBar. I keep the bodies exactly as they are and let the base class decide the name. Renaming the hooks to suit the bodies would break the shared contract that the Book of Ra and Dolphins Pearl decorators are moving to at the same time.

The layout hook also changes its type. decorateCreateRootLayer takes and returns a GroupDescriptor from the gfx ui descriptor package, not a LayoutDescriptor, so that import comes in. The body still adds the reels holder the steps look up. I need to check that its builder calls are valid on the new type. The old LayoutDescriptor import will probably be unused afterwards, and that is worth checking too.

The accessor calls move to their new names as well. getSymbolImages becomes createSymbolsTable, getBackgroundPart becomes createBackground, and getFrame becomes createFrameView. These go through the chain, so the decorated value comes back and not the raw part. One point needs care. decorateGetFrameView returns skin.createFrameView(), and that runs this decorator's own decorateCreateFrameView, which builds the reel strip. That matches what the frame slot received before only if getFrame was the decorated frame from the same hook. I'll confirm that in DecoratorChainSkin. In the same way, ReelGridBuilder.setBackground now receives whatever createBackground returns. I have to make sure that type is what setBackground accepts.

Nothing else in this file needs to change. Keys, positions, the uniform scale of 50, font sizes, colours and image files all stay the same. Priority handling comes from the base class and I leave it alone. Other skin decorators need the same renaming, and the chain skin needs the renamed accessors.

Tests should run a DecoratorChainSkin with this decorator and check the output through the new entry points. createFrameView should produce a strip keyed REEL_STRIP_KEY at the reel origin with scale 50. getWinLinesPrimary should be recoloured to 255, 255, 0. getGameBackground should give game.jpg at 0, 0. getBackground should yield null. getGambleScreen should keep its 1232 × 708 size and offset. A test that each override is actually invoked would also catch any hook bound to the wrong slot.